In the Moxie task callback of the certification authority screen, the map that carries the event type and task id to the upload presenter is named `data1`. That name sits right next to the callback's `data` object, so the two are easy to confuse. The map should get a name that says what it holds, with no change in behaviour.

In case 1 of the switch, the code sets `moxieTaskStarted` to true and builds a `HashMap<String, String>` named `data1`. It fills the map with "eventType" from `data.getTaskType()` and "taskId" from `data.getTaskId()`, then passes it to `uploadMoxiePresenter.uploadMoxieData`. Having `data` and `data1` side by side invites mistakes: someone reading or editing the block could mix up the source object with the request map. I'll rename the map to `taskParams`, since it holds the parameters of the Moxie task being uploaded.

This is a pure rename. The keys, the values, the order of the puts, the presenter call and the `return true` all stay the same, so nothing else in the file needs to change. The variable is declared inside the switch, so no code outside the switch can refer to it. There is no new behaviour to test. A check that `uploadMoxieData` still receives both keys with the task's type and id is enough.